In the friend command, the "accept" and "deny" subcommands look up the inviting player before checking whether the caller has a pending invite at all. It relies on a ternary guard repeated in two places. The lookup should happen only once an invite is known to exist, so the flow is easier to read and follow. Behaviour for players should stay the same.

Today both the accept and deny branches open with a line that resolves `p2` through a conditional. If `Main.invites` holds the caller's name, it asks `ProxyServer.getInstance().getPlayer` for the stored inviter. Otherwise it yields null. Right after that, the code checks `Main.invites.containsKey(p.getName())` again, so the map is queried twice and the null fallback is never used inside that block. `p2` only matters inside the `if`, so the ternary is dead weight that hides the real intent.

I will move the declaration of `p2` inside the `containsKey` block and drop the conditional, calling `getPlayer` directly. The existing `p2 != null` check stays in place to cover an inviter who has gone offline. In deny, the removal from `Main.invites` still comes after `p2` is resolved, so the name is read before the entry is gone. I should confirm that no code after the `if` in either branch reads `p2`, since it will no longer be in scope there. A test should cover six cases: accept and deny with no invite, with an offline inviter, and with an online inviter, each giving the same messages and map state as today.